The physical card (实体卡) list shows rows with nothing in them except the check box used in delete mode. The card number and the time the card was added never appear, so users cannot tell their cards apart or pick the right one to delete. Each row should show the card's number and its add time, and the delete-mode check box should keep working as it does today.

ShiTiKaAdapter's getView inflates the row and binds a Holder through AnnotateUtil. That Holder has only the CheckBox. The box is made visible when ShiTiKaListActivity.DEL is set, is checked from the item's sel flag, and its click handler toggles the flag through changeSel. No text is ever written into the row, so the number and time views in the layout stay empty. The fix is to bind two more TextViews in the same Holder, probably tv_st_number and tv_st_time (worth confirming against the row layout), and fill them from getCard_id and getAdd_time. I fetch the item once per getView and reuse it for the check state too, instead of calling list.get twice. I'm using the holder pattern the adapter already has, and the sibling adapters being filled out alongside it, rather than looking views up on each call.

A recycled view must get all three fields reset on every call. Setting them unconditionally covers that, since the text isn't kept from a previous row. If getCard_id or getAdd_time return null, the row just shows empty text. A test should check that each row shows its own item's card id and add time after scrolling. It should also check that the check box still follows DEL and sel.